The profile edit screen and many other screens call the shared page header with several different names for the same parts: the title, the left and right icon buttons, the header layout and tab selection. These calls no longer match what the header component offers, so the screens fail to build. All of them should use the header's one consistent set of accessors. Each screen should still show the same title, icons and colours as today. This matters because one naming scheme across all callers keeps the screens building and makes the header easier to use correctly.

Today `SetupEditTextUI` picks its mode from a switch on the edit type. Each branch for nickname, signature, friend remark, couple title and group name sets a length limit, a hint, a gravity and the extra data from the intent. It then sets the page title through `getHeader().getTitleTextView().setText(...)`. The group-name branch passes `getString(...)` and the others pass a string resource id directly. The title is the only header element this screen touches, so the header work here is just those five title calls.

The problem is naming drift. Across the app the same header title is reached as `getTitleTextView()` in some places and `getTitleText()` in others. The icon buttons and layout have the same kind of spread: `getLeftImageButton`/`getLeftImageBtn`, `getRightIconView`/`getRightImageBtn`, `getRootLayout`, and `setSelectedTab`. The header now settles on one name for each, with `getTitleView()` for the title, so every caller has to follow. I could add deprecated aliases on the header so old callers keep compiling. That would keep the very duplication this cleanup removes and would let new code pick any variant. Updating the callers directly is mechanical, and the compiler finds every miss.

The behaviour should not change. The returned object is still the title text view, and the same `setText` overloads apply, one with a resource id and one with a string. Other branches of the switch do not touch the header, so I leave them alone. The same sweep covers the other screens. `ModifyPasswordUI`, `ModifyAccountInfoUI`, `LimitTimeTaskUI`, `RoomNotifyUI`, `EulogyRankUI`, `RenlaliaRankUI`, `AccompanyRoomAuditorListUI`, `MyNFTUI` and `TaskUI` all need their title, icon-button, layout and tab calls moved to the settled names. In `MyNFTUI` the refresh-layout calls also use short names whose meaning is unclear. They become the readable refresh, load-more and listener calls. `TaskUI` also needs its `ChatRoomManager` and `ToastUtil` imports moved under the `app.` package. Other callers probably remain, and a project-wide search for the old names needs a look.

To test this, the first check is that the project builds. It is also worth confirming, for each edit type, that the screen opens with the expected title string. On screens that restyle the header, the title colour and the icon images should still apply.